The send path in ChatPresenter is hard to read because its local variables carry meaningless names like str and str2. One holds the pending text being checked for visible characters. The other holds the same text as it is stamped into the local message entry and put into the send request. Someone reviewing the chat limits or the send flow has to trace each one back to see what it is. The locals should get names that say what they hold, and chat behaviour must not change at all.

The send path reads this.pendingMessage into a local named str. It checks that the value is non-null and that CollectionUtils.hasText is true for its trimmed form. If so, it signals MessageAction.CLEAR_INPUT. When the chat holds fewer than 300 messages, it reads pendingMessage again into str2. That value is passed to the DnsQuery constructor, which builds the locally stored entry along with the clock-offset time, conversationId, recipientId and 3. It is also assigned to request.text on the SendOrderChatMessageRequest. Nothing is wrong with the logic. The names just hide that both locals are the user's message text, captured at two points.

I'll rename str to text and str2 to messageText. The same kind of renaming is happening in SendController, WalletTopUpPresenter and CheckoutConsumer, so this stays a naming-only pass. I could fold the two reads into one local, since both read the same field. I'm leaving them apart because the second read comes after CLEAR_INPUT is signalled. I haven't confirmed whether that signal, through whatever observes it, can change pendingMessage. Merging them could quietly change which text gets sent. I'm also not touching the odd cast-heavy expressions or the magic numbers in DnsQuery and OrderMappingFunction, since their meaning is unclear and outside this task.

Both names are only used inside their enclosing block. I need to check that they don't collide with another local in the same scope, and that every use, including the request.text assignment, is updated. A test should confirm the behaviour is unchanged. Blank or whitespace-only input keeps the pending text and sends nothing. The size checks against 300 still gate the send. The text stored locally and the text in the request both match the pending message.